The mall list tests do not reliably drive the list the way a user would. After the list is told to jump to its first or last row, the test touches the footer or drags the header before the list has probably laid itself out again. The pull-down gesture also starts its moves at the spot where the finger went down. Stray debug printing clutters the output. The tests should settle the list the way real frames would, drag with a steady series of moves, and also cover a user scrolling back up while the next page is still loading.

Right now both gesture helpers in MallListTest call setSelection and then run shadowOf(Looper.getMainLooper()).idle() before touching the list. idle() only runs what is already due on the main looper and leaves the clock where it is. The list's relayout after setSelection probably waits on a frame callback that needs the clock to move. So the footer tap in loadNextPage, or the drag in pullDown, can land on a list that has not yet moved to the row it was asked for.

I'll add a small private helper, frames(), that runs the main looper with idleFor(Duration.ofMillis(100)). That moves time far enough for a few layout passes to run. Both loadNextPage and pullDown will call it in place of the bare idle(). I'd rather not call measure and layout by hand, because that skips the real frame path the app uses on a device. The IndexableListViewTest cleanup goes the same way: it attaches the list to an activity and lets the looper lay it out.

In pullDown the old ys array starts the moves at 100, the same y as ACTION_DOWN. So the first move adds no distance, and the drag is only three steps. The header's pull distance probably builds up move by move, so a steady stream of moves is closer to a real finger. I'll send the DOWN at 100, then moves from 150 up to 400 in steps of 50, then the UP at 400. That gives six moves of equal size with no empty first step. The DBG println for first position, header height and hint text goes, as do the timing prints in photoListPagesAndRowOpensShopPage.

I also want that test to cover a real user case. After the second-page tap shows "正在加载第2页数据…" and awaitPageHandedOver confirms the page is waiting on the main looper, the user scrolls back up with scrollListBy(-300) before the page is applied. The old comment about the frame after the tap no longer says what happens there, so it gets rewritten. I'm not yet sure how scrollListBy behaves on this ListView under Robolectric. For now I'll print the first visible position and the child count before and after the scroll, and the adapter count before it. These prints are only a temporary check and get dropped once the scroll clearly moves the list.

The test should then still show that the handed-over page arrives even though the list moved under it. until(adapter count == 3) checks that. Later taps on the footer must still load the pages after it. The new tests elsewhere that drive the looper with idleFor should not be affected by this helper.